ActionDispatcher3 does not compile. The case that subtracts 1000 ms from a LongRef, runs it through CoroutineOps.addMillis, then stores and returns the result uses a field the Kotlin runtime's LongRef does not have. The Kotlin LongRef type is not imported either. The file should build and keep that case's behaviour.

The LongRef case casts this.target to LongRef, reads value, adds -1000L, passes the sum to CoroutineOps.addMillis, writes the result back into value and returns it boxed as a Long. The file probably relies on a LongRef that either does not resolve or is the wrong type. The Kotlin runtime's kotlin.jvm.internal.Ref.LongRef keeps its number in a public field called element, not value, so the fix is to import that nested class and use element for both the read and the write. I won't add a local wrapper with a value field: the Kotlin caller shares exactly that Ref object, and storing the result back is what makes the update visible to it.

Arithmetic, storage and return stay as they are, so the comment's example, 5000 passing 4000 to addMillis, still holds. The default branch is untouched. Related files are getting the same kind of fix: missing imports, and a decoder field read through its real name. Any other place that treats a Kotlin Ref's contents as value still needs a look. A test should call this case with a LongRef of 5000 and check that addMillis receives 4000. It should also check that the returned Long and the ref's element afterwards both equal what addMillis returned.